The comment list view and its sibling views carry code nothing uses: a context-only constructor for code instantiation, and null guards around click listeners that callers always set. Trim this dead weight so the views state their real contract plainly.

CommentListView has a Context-only constructor that calls setOrientation(VERTICAL). The views are probably only inflated from XML, which goes through the (Context, AttributeSet) constructor, and that constructor also sets the vertical orientation. The click and long-click lambdas on commentTv check onItemClickListener and onItemLongClickListener for null before calling them. That hides a wiring mistake instead of exposing it. I drop the extra constructor and call the listeners directly. The long-click lambda still returns true.

The risk is a view that is built in code, or shown before its listeners are set. Without the guards that now throws a NullPointerException on tap. So I still need to check every place that creates these views or sets their listeners. PraiseListView gets the same treatment, ExpandTextView loses its Context-only constructor, and SnsPopupWindow loses its listener null guard. A test should inflate the view from a layout, set both listeners, and check that a tap and a long press report the right position.